Several activities open the "session" SharedPreferences with a bare literal 0 as the mode. That hides the intent and makes the code harder to read and check. Every place that opens this store should state its private access mode explicitly, using the same form throughout.

In disp's onCreate, the application context opens the "session" preferences with mode 0, then reads "uid" to build the history URL. Rechargereq, treport, ewallet and rechreport open the same store with mode 0 as well, though only Rechargereq goes through the application context. The 0 happens to equal Context.MODE_PRIVATE, so nothing misbehaves today. The problem is readability: a reader has to know that value to see that the file is private. I'd rather name the constant than add a wrapper or helper, because the call sites are simple and a named constant is the standard Android idiom.

In disp I need to import android.content.Context and pass Context.MODE_PRIVATE to getSharedPreferences. The other activities get the same replacement, plus the import where it is missing. treport needs no new import, probably because Context is already imported there, and that should be checked. Since the value is identical, behavior should not change. A check only needs to confirm that "uid" is still read from the same store and that the history URL is built the same way as before.